The project's RecyclerView adapter library has moved to a newer major version, and PurchaseInEditActivity no longer compiles. The main list and the order-number popup still use listener types that the new library has moved. Both lists must keep responding to taps.

PurchaseInEditActivity attaches click handlers to two adapters. On `adapter`, a tap reads the order number from tvOrderNum. On `popAdapter`, a tap picks an OrderNumBean.ResultBean from mPersons by position. Both handlers are written as `BaseQuickAdapter.OnItemClickListener`, the nested interface from the old BaseRecyclerViewAdapterHelper. After the upgrade, that interface lives in its own package, com.chad.library.adapter.base.listener. The nested reference no longer resolves, which breaks the build.

The fix is to import the standalone OnItemClickListener and implement it instead. The onItemClick bodies stay exactly as they are, with the same (BaseQuickAdapter, View, int) signature. I want to keep these as anonymous classes rather than rewrite them as lambdas. That keeps the change mechanical and matches how the other screens are being migrated alongside this one.

Other screens also need load-more calls to go through getLoadMoreModule(). I should check whether this activity calls any load-more or child-click APIs that also need moving. Nothing here needs new tests. The check is that the project compiles and that tapping a row in either list still opens the right entry.